The tip popup shows its two strings in the wrong places. The main message area displays the action label, and the action button displays the tip message. The button's visibility and short-label sizing also depend on the wrong string. The message should appear in the body and the action label on the button, so popups read correctly.

Right now createContentView puts config.actionText into tvText. Meanwhile bindText checks config.text, writes it into actionView, and uses its length for the bigText sizing rule. The two builder fields are swapped at both points of use. A popup with a message but no action therefore shows an action button carrying the message and an empty body. A popup with only an action label shows it as body text and hides the button. Fixing it where the fields are consumed is simpler than renaming the builder fields, which callers probably set by name.

In bindText, the emptiness check, the setText call and the length-of-3 check all need to switch to actionText together. Otherwise the visibility and the 48dp fixed width would follow the wrong string. I'll update the comment to say the tip text belongs to tvText. A test should build a popup with different text and actionText values and check that tvText and actionView each show their own string. It should also check that an empty actionText hides actionView, and that a label of up to 3 chars with bigText == 1 gets zero padding and the fixed width.